Background work across the app (config reloads, HTTP reporting, cache reads/writes, delayed refreshes, launch tasks) goes through TaskExecutor3, while the framework's own pool is TaskExecutor. The codebase should use a single background executor, with the same async, callback and delayed-post behaviour, not two.

In HttpProtocolManager the ConfigChangeListener's keyChanged hands loadConfigs to TaskExecutor3.newTask { }.start(), so the reload runs off the callback thread. Other call sites use TaskExecutor3 in two ways: newTask chains with onSuccess/onError/runOn/execute, and createTask { }.postDelayed(ms). TaskExecutor today only offers execute { }.start(). To retire TaskExecutor3, TaskExecutor needs newTask returning a chainable task with start() as an alias for execute(), plus createTask with post and postDelayed, all running on its ioPool. Then every caller can just switch its import.

For this file the change is only the import and the one call; newTask { }.start() keeps meaning "run loadConfigs in the background". Edge cases sit in the executor. If no callback is set, an exception in the block is caught and dropped instead of escaping. postDelayed waits on the main handler, then hands off to ioPool. Tests should check that start() runs the block on a background thread, that errors reach onError, that runOn(MAIN) delivers callbacks on the main thread, and that postDelayed honours the delay. I still need to search for any leftover TaskExecutor3 references.